The view model registration module does not compile, so the app cannot be built. Nearly every factory it registers points at its definition through an INSTANCE member, and one through a lowercase instance member, but the definitions are plain Kotlin values and objects with no such member. Ten of the names it uses also have no definition anywhere. Every one of those registrations should refer to a real definition that builds the view model with the same dependencies the app already supplies, so the project builds again and each screen's view model can be created.

In invoke, ViewModelModule calls module.factory for each view model and passes a definition. Most of these read as SomethingDefinition.INSTANCE or SomethingFactory.INSTANCE, and ScannerSimsViewModel's reads as ScannerSimsViewModelFactory.instance. The factory files I can check, such as EndOfShiftViewModelFactory, QuickSellEditViewModelFactory and ProductDetailViewModelFactory, are top-level vals typed Function2<Scope, ParametersHolder, T>. A val has no INSTANCE member. Even a Kotlin object does not expose INSTANCE to Kotlin callers; it is used by its own name. So every one of these references fails to resolve.

There is a second cause. Ten names used here have no definition at all: the Rica, Home, Customise, Statement, Registration, Bonus, SlipReprint, Login, SubUserManager and PinLock definitions. I will add them as objects implementing (Scope, ParametersHolder) -> T. Each must call the view model constructor with the same arguments, in the same order, that viewModelModule uses for that view model. The view models that take an application get scope.androidApplication(), and the rest get scope.get(). Keeping them identical matters because getViewModelModule runs ViewModelModule first and then includes viewModelModule, whose entries replace these ten. If the two ever differ, which one wins depends on load order, and that is easy to miss.

Given that, the fix is to pass each definition by its own name. For a top-level val, the name is the function value. For an object that implements the function type, the name is the instance. A (Scope, ParametersHolder) -> T value should fit Koin's definition parameter, Scope.(ParametersHolder) -> T, because function types with and without a receiver convert into each other. I could give every definition a companion INSTANCE or wrap each one in an inline lambda, but the first only keeps a naming habit alive for no reason, and the second spreads constructor calls across two places. Referring to the existing values keeps one definition per view model.

Some edge cases need care. The lowercase instance on ScannerSimsViewModelFactory is unclear, and I need to check what that factory actually is. I will also change the androidContext() factories to androidApplication(), since those view models probably expect an Application, and androidContext() throws unless Koin was started with a context. The HomeSharedViewModel, GlobalPurchaseMenuViewModel and CustomerViewModel registrations sit in parts of invoke I am not touching, and they still need a look so they do not hide the same problem.

A few things outside this module have to change with it. ScannerLauncher moves from a single-constant enum to an object. Its constants stop being nested in a companion, so anything that reaches them through INSTANCE or the companion has to be updated. I will also check every other DI file for INSTANCE references to definitions that are really vals. getViewModelModule itself calls ViewModelModule.INSTANCE, and that call needs checking against how ViewModelModule is declared.

For tests, the first bar is that the module compiles. After that, a test should start Koin with an Android context, load the modules in the same order getViewModelModule does, and resolve every view model registered in ViewModelModule. That catches any argument type with no binding. A focused check should also confirm that the ten duplicated view models resolve the same way whether only ViewModelModule is loaded or viewModelModule is loaded on top of it.